The news list can show stale results. When a newer list request starts before an older one answers, for example after a refresh or a filter change during a load, the older answer can still arrive last and overwrite or append to the list. Only the answer to the most recent request should update the list.

Both list-loading paths in NewsFragment1 set isLoadMore, show a progress bar (progressing2 in one path, progressing in the other), build an HttpService and run it in doAsync. In uiThread they log the text, hide the bar, and either call updateView or take the empty branch, whichever request issued it. Nothing ties a reply to its request, so whatever finishes last decides what the list holds, even if it belongs to a request that a newer one has replaced. I give the fragment a counter, calls. Each request takes its own number with ++calls before starting, and in uiThread it returns early unless that number still equals calls. One shared counter covers both paths, so a request from either path supersedes the other.

I keep the progress-bar hide and the log ahead of the check so an outdated reply still hides its own bar. Cancelling the old HttpService would be another option, but doAsync offers no clean handle here, and the counter is simpler. The sibling activities get the same guard. A test should fire two requests, answer the newer one first, and confirm the older answer leaves the list unchanged.